When the web page screen is already open and the user taps another H5 link from the app, for example "幸运抽奖" while "签到" is showing, the screen comes to the front but keeps showing the old page and the old title. The new link should load the new URL in the web view, and the collapsing toolbar should show the new title. Without that, users land on the wrong content, and a second link appears to do nothing.

AppWebViewActivity overrides onNewIntent, calls super, then calls initIntentData(). That method probably reads its extras through getIntent(). getIntent() still returns the intent the activity was first created with, so re-reading the data only picks up the original URL and name again. The fix is to call setIntent(intent) before initIntentData(), so the existing setup path sees the new link. I could instead pass the intent into initIntentData as a parameter, but that means changing a method that other code probably relies on reading getIntent(). Updating the stored intent is the usual pattern for a single-top activity, and it also keeps later getIntent() calls consistent. I still need to check that initIntentData really does load the URL into the WebView and set the CollapsingToolbarLayout title, rather than only storing fields that onCreate uses.

The test should go through the real launch path. It builds a plain host Activity and calls UtilTools.newJumpInfoType with an info type 11 item for the sign page. It then sets up AppWebViewActivity from the started intent, fires a second newJumpInfoType for the lottery item, and delivers that intent through ActivityController.newIntent. It should pin two things: the WebView's last loaded URL equals the lottery URL, and the toolbar title reads "幸运抽奖". Both pages are served from the test server's /h5 path. Checking the title as well as the URL catches the case where only part of the setup is refreshed.